The cache-clearing task and the rest of the app call the image loader through short, unclear names such as g_2.a().b().b() and h.a(...). Nobody can tell what these calls do. They should call the image loader library's real API, so the cache code can be read and maintained, and it should behave exactly as it does today.

ClearCacheTask empties the folder returned by h.a(context), the same folder SettingsFragment.updateCacheSize measures. It then calls g_2.a().b().b(), which from context appears to clear the in-memory image cache of the loader singleton. The calls probably work, but the names say nothing. The library underneath is Universal Image Loader. I'm moving every caller to its real classes: StorageUtils.getCacheDirectory for the folder and ImageLoader.getInstance().getMemoryCache().clear() for memory. I'm not writing a wrapper, because the library's own names already explain themselves.

The folder ClearCacheTask clears must stay the one SettingsFragment reports. Otherwise the size shown after clearing would be wrong. So SettingsFragment switches to StorageUtils.getCacheDirectory at the same time, and I keep the comments that tie the two together. The setup in YhApplication, with its options and configuration builders, and the display calls in ImageUtils move over as well, since they all talked to the same singleton. A test should check that after the task runs, the measured cache folder is empty and the memory cache holds nothing.